The assign-carrier screen no longer builds against the current data classes. The form entity and the cost-type option objects now expose their fields under different names than the screen uses. Picking the split option, the tax option or an expense account must still write the same values into the form and refresh it. The screen needs to line up with the current model so the module compiles again.

Three pickers in this activity write into `viewModel.entity`. The "allow split" picker stores 1 or 0 in `allowSplit`. The tax picker stores 1 or 0 in `payableTax`. The expense-account picker copies `getItemCode()` and `getName()` from the chosen cost type into `expenseItemCode` and `expenseItemName`. Each picker then calls `notifyChange()`. The entity and cost-type classes now name these members differently. The flags are probably `isAllowSplit` and `isPayableTax`, and the cost type probably offers `itemCode` and `name` as plain properties instead of getter calls. So these call sites fail to compile. Other screens in the project are being aligned to renamed model and view-model members in the same sweep, so I am fixing the call sites, not adding compatibility aliases to the model.

Despite the `is` prefix, the flags still look Int-typed, so I keep assigning 1 and 0, not booleans. I should confirm that in the entity. The yes/no checks stay as they are: one compares against the literal "是" and the other against the string resource. `notifyChange()` still runs after each assignment. A test should check three things: choosing 是 or the other option sets each flag to 1 or 0, picking an expense account copies both the code and the name, and the entity is notified each time.